Adapters and activities reach view ids through an aliased import of the app's R.id under another name. Standard Android code refers to R.id directly, and the mixed style makes ids harder to search and read. Every file should reference view ids the same conventional way.

JobTagAdapter imports com.weltevia.kuaijianzhi.R.id under the alias ViewIds and calls holder.setText(ViewIds.tvJobTag, item) in convert. Several sibling adapters follow the same pattern: PreferredTaskAdapter, ApplyJobAdapter, PreferredMenuAdapter and MessageListAdapter. So does BalanceWithdrawalSetActivity. The alias adds nothing. It hides that these are plain resource ids and breaks a grep for R.id.tvJobTag. I'm importing com.weltevia.kuaijianzhi.R itself and writing R.id.* instead of aliasing R.id under ViewIds. That matches what other Android code and tooling expect, and it also leaves R.layout and friends reachable if they're ever needed.

The change is purely a rename. The id values and the calls don't change, so behavior stays identical. The risk is a file that already imports a different R, such as a library module's R. Importing ours there would clash or resolve the wrong id. In the activity I only drop the alias import, so I still need to check which R it resolves. Compiling the module is the real test. Every id must resolve to the same field as before.